The area history read in the area DAO needs to return the same rows the application's other area query returns: every row of the area table as stored, with no areaId sort applied. Today it sorts by areaId descending, and it handles a NULL column badly: it reads the text straight, so an SQL NULL does not reliably come back as null on the returned entity. The history list should carry a missing value through as null, just as the recent-searches read now does, so the two code paths give consistent results.

Right now `getAreaHistory` prepares "SELECT * FROM AreaEntity ORDER BY areaId DESC" inside `FlowUtil.createFlow`, watching the "AreaEntity" table. It looks up the six column indices by name and calls `getText` on each column for every row, with no NULL check. The list is created before the `try`. The dispatcher's area case, which is going away, runs "SELECT * FROM areaEntity " with no ordering. For each column it checks `isNull` and falls back to null before calling `getText`. That is the behaviour I want this DAO to own.

I'll take over that query text and drop the ORDER BY, so rows come back in the table's stored order, the same as that path. SQLite matches table names without regard to case, so "areaEntity" in the query and "AreaEntity" in the observed-tables array still refer to the same table. For every column I'll guard `getText` with `isNull`, so a NULL stays null. The index lookups stay `getColumnIndexOrThrow` by name. I'll create the list after those lookups, and `statement.close()` stays in the `finally`. The recent-places DAO is being reshaped the same way, with boxed lat and lng, so the two DAOs will read alike. `AreaEntity`'s constructor has to accept null for each of its six string fields. That needs a look, because null will now reach it where it may not have before.

A test should insert a row with a NULL in one of the measurement columns and assert that the field is null, not an empty string. It should also insert rows in an order different from areaId order and confirm the result follows storage order. Finally, it should check that the flow emits again after an insert into the area table, and that a missing column surfaces as an exception and not a silent default.